CategoryListResponse's builder refers to Category.CategoryBuilder in its setCategoryData and addCategoryData overloads that take a builder. Category's nested builder is no longer exposed under that name, so this file does not line up with it. These overloads need to accept Category's builder type so the message class compiles and callers can keep passing builders.

Today the three builder-accepting overloads in CategoryListResponseBuilder take a Category.CategoryBuilder. They are setCategoryData(index, builder), addCategoryData(builder) and addCategoryData(index, builder). Each calls copyOnWrite() and then forwards builderForValue.build() to the instance. The nested builder type on Category is probably now called Builder, which would make these signatures point at a missing type. Alongside this, other message classes are being renamed both ways: some move from X.Builder to X.XBuilder, others from X.XBuilder to X.Builder. So the fix here is to match whatever name Category actually declares, not to apply one rule everywhere.

I keep the method bodies as they are and change only the parameter type to Category.Builder. The class's own builder stays CategoryListResponseBuilder, since nothing here renames it. I still need to check that Category really declares Builder with a build() method. I also need to find any callers that pass a CategoryBuilder. A compile of the module plus a small test that adds and sets category data through Category's builder would pin this down.